Callers reach the application object and the shared helpers through inconsistent paths. ApplicationHolder is accessed as getInstance(), instance(), instance, get() and getApplication(), and runSafely is imported from common or utils. The goal is one access style and one helper package across the codebase, so call sites read and compile uniformly.

In this view model, AddProgressViewModel imports runSafely from the bare common package. When it builds the scan task, it gets the context through ApplicationHolder.getInstance().applicationContext. Other files do the same thing in different ways: instance(), a property called instance, get(), getApplication(). Their helpers also come from common, utils, or already from app.common. I am settling on one shape everywhere: ApplicationHolder.application, with helpers taken from app.common. Keeping the old accessors as aliases would leave the scatter in place, so every call site moves over instead.

In this file that means two edits, the runSafely import and the context argument to the task constructor. The behaviour should stay the same, since the same application context reaches the task. The other callers need the same rewrite, and so do imports such as showLongToast, printError and setKeepScreenOn. What matters most is that the project still compiles with no leftover references to the old accessors or packages. A quick smoke run of device adding would confirm the context still reaches the scan task.